An InMobi full-screen ad that is destroyed while it is still loading can still fire callbacks afterwards. The manager nulls its interface on destroy, so a late load result or other event runs into a null. A destroyed ad should stay silent and report nothing.

Right now PrineRelInmobiAdManager.destroy() clears mFullScreenInterface, mInmobiAdListener and mInterstitialAd. The comment there says that after destroy no callbacks should fire. The InMobi interstitial may still hold the listener, though, so a late onAdLoadSucceeded, onAdLoadFailed, onAdRewardActionCompleted, onAdDisplayFailed, onAdInteraction or onAdDismissed calls straight into a null mFullScreenInterface. I can't assume the SDK detaches the listener for us. So the practical fix is an early return in each of those callbacks when the interface is null, which quietly drops the late event. I'll also update the destroy comment to say this.

For the test, Job 29 (inmobi) should load one more PrineRelInmobiFullScreenAdapter, destroy it straight away, and run idle(). The expected event list must stay exactly as it is, with no extra ready or fail from the destroyed ad, and nothing may throw.